At startup, the auth service creates the root groups, navigators and entity types, but this setup does not reliably run inside a transaction. It should run as a single transaction, so a partial failure leaves nothing half-made, and it should finish before the server accepts requests.

Today the AuthInitializer bean is declared with initMethod = "init". Spring calls an init method on the raw target during bean initialization. That happens before the post-processors wrap the bean in its transactional proxy, so any transaction settings on init probably have no effect. Each write then likely commits on its own. The call also comes while other singletons may still be under construction. @PostConstruct has the same problem. An ApplicationRunner or a context-refreshed listener would see the proxy, but those fire after the embedded server has started, so the web server could already be accepting requests.

Instead, I'll register a SmartInitializingSingleton that takes the AuthInitializer bean as a parameter. It receives the proxy and calls init once every singleton exists, which is still before the server starts. I need to check that init is public and marked transactional, because a proxy only applies to public calls. A test should pin down that init runs exactly once, that a failure midway rolls everything back, and that the data exists before the first request.